When the categories answer arrives late, after the Games tab has already opened, the categories bar stays empty or stale and never shows entries such as "Slots" or "Jackpots". Late-arriving categories should still appear in the bar and be tappable, so users can reach those games without reopening the screen.

Today CategoriesAllProvider handles the incoming categories feed by storing each category's game list in AppDep.dep.eventCache under its urlFriendlyName, then passes the event on through super.handleIncomingEvents. Nothing tells screens that are already built that the categories changed. A screen that read the cache before the answer arrived never sees the new data, so the bar stays as it was. My fix is to emit a typed UI event, CATEGORY_GAMES_UPDATED, carrying the categories, right after the cache is filled. Listeners such as the Games tab and the casino home's drawer can then redraw. Pushing an event fits the provider's existing UIEventMessage model better than having screens poll the cache.

The listeners probably still need to subscribe to this message type and rebuild their bars and pager pages, and that has to be checked. A test should hold the categories request and open the Games tab, then check that "Jackpots" is absent. After releasing the request, it should check that "Slots" and "Jackpots" appear, that tapping "Jackpots" moves the pager to item 1, and that nothing threw.